The callback interface that the floating reward's progress ring uses to report completion is called RewardListener2. The name says nothing about what it signals, and the "2" hints at a second version that does not exist. It should be renamed to describe "task finished", so readers of DpRewardView and the progress bar understand the contract.

Today DpRewardView implements RewardListener2 and View.OnClickListener. CustomCircleProgressBar holds a RewardListener2 field set through setRewardListener and calls onTaskFinished() once the ring fills. The interface's only method is onTaskFinished(), so the name's weak point is the type itself, not the method. I am renaming the interface to TaskFinishListener in package unnamed and keeping onTaskFinished() unchanged. The method name already fits, and changing it would touch every implementer for no benefit. I am also leaving CustomCircleProgressBar's setRewardListener name alone for now so existing call sites keep working. Only its import, parameter type and field type change.

In this class, the implements clause changes, along with the class Javadoc and the comment on the onTaskFinished override that mention RewardListener2. The progress bar's import, field and setter parameter change as well. I still need to search the project for any other RewardListener2 references, such as imports, implementers or anonymous classes, since any that are missed will fail to compile. This is a pure rename with no change in behaviour. A good check is that the project builds and that the ring still triggers onTaskFinished when it fills.